Replying to a recurring CalDAV series, for example accepting or declining "this and all following" occurrences, does not work reliably. The plan for the reply is built from the event's calendar identifier instead of the event itself, so the server lookup misses the series and the chosen occurrence. The reply plan should cover the actual series from the selected occurrence on, including a shortened end date when one is given.

Right now `planSeriesReply` in `JvmAccountCalendarEventReader` moves to `Dispatchers.IO` and hands `planCalDavSeriesReply` the account settings, the calendar and `event.calendarId`. A calendar id says nothing about which series or which occurrence the user acted on. The protocol reader's `planSeriesReply` needs the series' base UID and the recurrence id of the starting occurrence. `findOccurrence` already passes the whole event, and the helper derives those values from it with `calendarBaseUid(event)` and `event.recurrenceId.orEmpty()`. I want series replies to follow the same path, so I pass the `CalendarEvent` and let the helper derive both values.

Passing the event object is better than adding more string parameters at this call site. The UID normalisation then stays in one place, and the reader's methods stay consistent with each other. The helper also turns `inclusiveEndUtcMillis` into a UTC `LocalDate`. When the value is null there is no end date and the series is not shortened. It maps the plan's occurrences to domain events with `calendar.url` and the account address. Edge cases: an occurrence without a recurrence id becomes an empty string, and a UID with an occurrence suffix has to reduce to the series base. A test should check that the reader receives the base UID and recurrence id of the chosen occurrence, not the calendar id. It should also check that the end date is converted at the UTC day boundary.